The activity history's "Walk/run (miles)" series actually holds meters. A 700 m walk shows up as 700 "miles", so charts and summaries overstate distance about 1600-fold. Values under that label should be real miles, so what users read matches the label.

In HealthConnectManager, the aggregation loop takes DistanceRecord.DISTANCE_TOTAL as a Length and stores its inMeters value, while the series is named "Walk/run (miles)". Everything downstream averages or summarises whatever number is stored, so the cause sits at that single conversion point. I'll switch it to inMiles there. I won't relabel the series as meters or convert in the UI: the name is already miles, and converting at the source keeps every consumer consistent. Steps and cycling still go through the toString/toDouble path, unchanged.

The tests that hard-coded meter values have to move to miles. In HomeJobsTest the weekly bucket shows the week's total as a daily mean. Steps stay at 1400/7 = 200. Distance becomes 700 m, or 0.43496 miles, divided by 7. Fractional miles can't be compared exactly, so I'll drop the exact map equality and compare each key with a tolerance. The manager test can use Length.meters(950.0).inMiles directly. The view-model's lastNonZero expectation becomes about 0.5903.